RalvaFenViewModel does not compile, because its constructor runs the parameter null checks before calling the ViewModel superclass constructor, which Java rejects. The class needs to build again while still rejecting null arguments with a message that names the offending parameter.

Right now the constructor calls Intrinsics.checkNotNullParameter for each of its eleven arguments and only then calls super(). Java requires the explicit superclass call to be the first statement, so the compiler refuses this body. Several Registration classes have the same fault, where field assignments or null checks come before super(...), and they need the same fix. The smallest repair is to make super() the first statement and leave the checks and assignments in their current order. I could try to fold the checks into the super() arguments, but ViewModel's constructor takes none here, so that would only add noise.

The observable difference is that the null checks now run after ViewModel's constructor instead of before it. That is probably harmless, and no field is assigned before the checks either way. The comment above the checks still says they run before the superclass constructor. That is no longer true, so I need to update it. A test should build the view model with real or mock arguments, then pass null for one of them, such as findMyRepository. It should expect a failure whose message names that parameter.